The home screen misbehaves when its data reloads, for example on refresh or when the fragment returns. The header background shrinks a bit more on each load. The scrolling message banner starts another timer each time, so it cycles faster and faster. The notice dialog can resume partway through an old list, or fail on a shorter new one. The carousel timer also keeps running after the fragment is destroyed. Reloading should give the same result as the first load.

Several parts of HomeFragment assume they run only once, but the presenter callbacks fire again whenever the data reloads. In the background callback, a Runnable posted to home_bg_view reads the current layout height and sets it to half. A second call halves the already halved value, so the view keeps shrinking. In the carousel callback, handler.postDelayed(runnable, 0) queues the runnable without removing any earlier one. The runnable probably reposts itself every three seconds, so each reload adds another chain. onDestroy disposes compositeDisposable but leaves the handler callbacks queued.

My fix is a bgHalved field. It is set the first time the halving runs, and the Runnable returns early after that. Storing the original height and setting it again would also work, but that needs more state than a one-time guard. For the carousel, I call handler.removeCallbacks(runnable) before posting, and again in onDestroy before super.onDestroy(). This only works if runnable is a single field instance, which the current code suggests it is. I should confirm it is not recreated per call.

In onSucNotice, noticeIndex moves forward as the user clicks through notices. Its old value survives into the next response, which can skip notices or index past the end of a shorter list. I reset it to 0 once the null check passes.

Tests should cover three things. After two background loads, the height is still half the original. After two carousel loads, the text advances at a single three-second rhythm. After destroy, no further updates happen.